The player's selection side panels are hard to read and to maintain. SelectionPanelLambda, and its neighbours LanguageGroupFunction and TrackListFunction, are typed against short, unclear names such as u3.d_2, B_2, c0_2, p0.w_2 and y.r_2. Nobody can tell at a glance that the panel captures a coroutine scope, a state holder, a focus requester and a mapper, or that it populates a lazy list. I want these classes expressed in the real Kotlin, coroutine and Compose types they use. The behaviour of the key, text and list-population paths must stay exactly the same.

Today SelectionPanelLambda implements u3.d_2 and holds a text, two untyped captured values, a mapper of that same d_2 type, and a kind. Its invoke switches on kind. Kinds 0 and 1 cast the argument to String and forward to BasePlayerScaffoldKt.selectionKeyHandler or selectionTextHandler, casting first to B_2 and second to c0_2. Any other kind casts the argument to y.r_2 and calls populateItems on BasePlayerScaffoldKt$SelectionSidePanel$5. From how these values are used, d_2 is a one-argument function, B_2 a coroutine scope, c0_2 a mutable state, p0.w_2 a focus requester, and y.r_2 the lazy list scope. So the types are standard; they are just hidden behind names no reader can resolve.

I'll swap each opaque type for its real counterpart: Function1, CoroutineScope, MutableState, FocusRequester and LazyListScope. Rather than wrap the old types, I replace the imports directly, so every constructor signature and cast reads in real terms. The populateItems call moves to a class named SelectionSidePanel5, which the Kotlin side has to provide; that still needs a look. I'm not changing the dispatch, so the existing hazard stays as documented: a kind outside 0 and 1 passed to the first constructor reaches the default branch and fails the List cast.

The sibling classes follow the same pattern. LanguageGroupFunction moves to MutableState, Function0, FocusRequester and MutableIntState, and its list builders come from AudioSelectionSidePanelContent and SubtitleSelectionLists. TrackListFunction moves to MutableIntState and MutableState. The Kotlin file keeps the JvmName BasePlayerScaffoldKt, so selectionKeyHandler and selectionTextHandler must still resolve there with matching parameter types. A test should build each kind and check two things. Kinds 0 and 1 should hand the string, scope and state through unchanged. Kind 2 should populate the lazy list from the captured items, text and focus requester.